On the weekly sleep report, several requests (summary, duration, sleep cycle, snore, heart rate, breath rate, body movement) go out together. When the session token has expired, usually only one section recovers after the token is refreshed. The others stay empty, with no error shown. Also, a "token_expired" reply that carries no data is treated as an ordinary failure, so no refresh happens at all. After a refresh, every section that hit an expired token should be retried. If the refresh fails, each of those sections should be reported as failed, so the screen never hangs half-loaded.

Today each observer's onCompleted checks the stored result. On "token_expired" it writes a number from 38 to 44 into the shared mGetTokenFlag and calls getToken(). When the refresh finishes, onGetTokenSucceed switches on that single field and reissues one request. onGetTokenFailed reports one failure to the presenter the same way. The week report fires seven requests close together, so with an expired token several replies can come back "token_expired" before any refresh completes. Each reply overwrites the field. Whatever number landed last is the only one acted on, and the other requests are neither retried nor reported.

There is a second problem that blocks the first path. The opening guard in every observer fails with an empty message when the result is null or its data is null, and the error string is never looked at. A server that answers "token_expired" probably sends no data with it. In that case the refresh branch is never reached and the user just sees a failure. The guard needs to let through a result whose data is null but whose error equals "token_expired". A null result, or null data with any other error, including a null error, should still fail with "". I compare using "token_expired".equals(...) so that a null error does not throw in the guard itself.

For the pending work, I want to record every flag that asked for a refresh, not just the latest one. A LinkedHashSet<Integer> suits this. It keeps arrival order, so retries go out in a predictable sequence, and it ignores duplicates if the same request somehow reports twice before a refresh lands. Each observer adds its number next to the existing mGetTokenFlag assignment. I keep that assignment because the base class may still read the field, which needs a check. A per-request callback or a separate refresh per request would also work, but either one reshapes the base class contract. The set keeps the change inside this model.

Both refresh callbacks should drain the set before doing anything. I copy it into a list and clear it first, then loop over the copy. Reissuing a request can trigger another "token_expired" and add its flag back while I am still iterating, and that must not corrupt the loop or be wiped out by a clear that comes afterwards. Inside the loop I set mGetTokenFlag to the current flag before the existing switch, so any code that reads the field sees a consistent value. Since each observer calls getToken() itself, several refreshes may complete. The first callback takes everything pending, and later ones find an empty or newer set. Each request is therefore acted on once per refresh. If the failure callback drains the set, every waiting section receives its own empty-message failure.

Nothing outside this model needs to change. The presenter callbacks and the 38 to 44 numbering stay as they are, and the comments on the two callbacks and on the guards should describe the multi-flag behaviour.

Tests should cover several cases. First, several different endpoints return "token_expired" before the refresh, and after it succeeds each one is reissued exactly once, in arrival order. Second, a refresh failure produces one failed call with "" for each pending section. Third, a "token_expired" reply with null data starts a refresh instead of failing. Fourth, a null result, or null data with another error, still fails with "". Fifth, a duplicate flag is retried only once, and the set is empty after either callback.